The navigation code in the detail screen refers to the nav controller and back stack entries through short, unclear type names instead of the navigation library's own types. That makes it hard to read, hard to search and easy to get wrong, and the neighbouring navigation entry and refresh jobs have the same problem. The detail screen content should use the navigation library's controller and back stack entry types in its fields, constructors and destination lambdas, in step with the related classes, so the screen can be checked against the navigation API. Its behaviour should stay exactly as it is.

DetailScreenContent is a Function4 that serves as a composable destination body and has two modes, picked by `value`. Mode 0 is built from a logging callback, a MutableState and a nav controller. Mode 1 is built from a SavedReplyViewModel, a nav controller and a MutableState. In both modes the controller sits in a field called `$viewModel`, and its type is the opaque `J3.I_2`. Inside `invoke`, both branches cast the second argument to `J3.m_2` as the back stack entry and pass it to the `S3.u_2.x` argument check. They then read `$viewModel` into a local and key a remembered lambda on `composerImpl.changedInstance(navController)`.

The problem is that these names tell a reader nothing. You cannot see from them that one value is a NavHostController and the other a NavBackStackEntry. So the class cannot be checked against the navigation API, and a wrong type passed to a constructor would not look wrong. The related files have the same trouble. NavigationEntry keeps its controller as `J3.I_2`. TagsRefreshJob and EnabledRefreshJob call `viewModel.h()` and `entry1.b()`, where `getCurrentBackStackEntry()` and `getSavedStateHandle()` are what is actually meant. I'll switch all of them to `androidx.navigation.NavHostController`, `androidx.navigation.NavBackStackEntry` and `SavedStateHandle` together, so the signatures that pass a controller between these classes stay consistent.

In this file only the types change: the field, both constructor parameters, the two locals read from `$viewModel`, and the two casts of `obj2`. The field keeps the name `$viewModel` even though it holds a controller. That name is misleading, but renaming it would reach further than this retyping and can be done on its own later. The remember logic needs no change, because `changedInstance` compares by identity and does not care about the static type. The replace-group keys, the `value` switch and the `$target` casting in mode 1 all stay as they are.

One risk is the `obj2` cast. It now fails at runtime if the navigation host ever passes something that is not a NavBackStackEntry. The destination builder probably always passes the real entry, but the place where these lambdas are registered still needs a look. Every call site of either constructor also needs checking, to confirm it passes a value statically typed as NavHostController. Otherwise the build breaks, or a wrong value slips through with an unchecked cast. Other files that still use `J3.I_2` or `J3.m_2` for the same objects will need the same treatment.

For tests, it is enough that each mode can be built with a real NavHostController and composed as a destination, and that both branches run the argument check and render. A composition test should also confirm that the remembered navigation lambda is rebuilt when a different controller instance is supplied and reused when the same one is. That pins down that only the types changed and the behaviour did not.